Several types in the dependency graph have names that only differ from a neighbour by a trailing number: the by-IDs favourites API client, the betting partner provider, the inflater that builds the ad view for layouts, the module that supplies valid ad sizes, and the app's display metrics helper. Nobody can tell from the name what they do or how they differ from the unnumbered type. I want each one to have a name that says what it is, everywhere it is used, including tests. Nothing should behave differently afterwards.

Today the object graph wires up five types whose names end in a bare number: FavoriteApi2, BettingPartners2, AdViewFactory2, AdsModule3 and DisplayMetrics2. The numbers tell a reader nothing. FavoriteApi2 sits beside FavoriteApi in MatchClientHolder as the fallback client, but the name gives no hint that it is the by-IDs lookup. AdViewFactory2 is not a general factory; it is the ViewInflater registered for LivescoresAdView in the map handed to LayoutFactory_Factory. AdsModule3 only feeds ValidAdSizeProviderFactory. BettingPartners2 is an interface that hands out partners such as primaryPartner(), and DisplayMetrics2 wraps Resources in its nested DisplayMetricsImpl.

I will rename them to FavoriteByIdsApi, BettingPartnerSource, LivescoresAdViewInflater, AdSizeModule and DisplayMetrics. Each new name says what the type does. Packages stay the same, so only the class names change in imports and in fully qualified references. I considered leaving the names alone and adding doc comments instead. That does not help at the call sites, where readers see only the type. I also considered renaming the fields that hold these types, such as bettingPartnersProvider, fallbackClient and displayMetricsProvider. Those already read well, so I keep them. Keeping them also keeps the change narrow for injectors that read component fields directly, like the basketball match summary injector reading bettingPartnersProvider.

The rename touches more than the graph. The basketball summary injector and BasketPredictorPresenter take the betting and metrics types. BettingRowBuilder_Factory and TooltipPositionHelper_Factory declare Provider fields and constructor parameters for them. MatchClientHolder's constructor takes the favourites client. AdRowFactoriesTest builds the inflater and an anonymous betting source directly. Every one of these has to move in step, or the build breaks. I will search for any remaining references to the numbered names, including Kotlin files and string-based references, before calling it done.

The main edge case is DisplayMetrics. Dropping the suffix makes it share a simple name with Android's android.util.DisplayMetrics. In the graph I already refer to it fully qualified as app.datetime.DisplayMetrics, so that is fine there. Any file that imports both needs one of them qualified, and I need to check those files for an import clash. A wildcard import could also quietly pick the wrong one, so those need a look too. LivescoresAdViewInflater sits next to the LivescoresAdView it builds, which reads naturally, and its simple name does not clash with LivescoresAdView, so imports need no such care. Retrofit-style creation through create(FavoriteByIdsApi.class) keys off the interface's annotations, not its name, so the rename probably does not change the requests. I still want to confirm that nothing keys off the class name, such as logging or tags.

Behaviour must stay the same. The same arguments go in the same order to GamNativeAdContainerViewFactory_Factory, the inflater, the metrics impl and MatchClientHolder. The singleton map still keys on LivescoresAdView.class. The betting row builder still receives the same partner source instance.

For tests, AdRowFactoriesTest is the right guard. It builds the renamed inflater with the same four collaborators and inflates the ad layouts through a themed context, so it should still produce a LivescoresAdView. It also checks that the betting stub's primaryPartner() still flows into the rows. A plain compile of the full graph also pins the rename, since any missed reference fails to resolve.